The local variables in ScanBinding's binding-execution method have names that do not match the view model fields they hold. The one holding viewModel.hintText is called "result", the one holding lightText is called "tip", and the one holding warnText is called "code". Meanwhile tipText is actually fed from viewModel.title. Anyone tracing which view model field ends up on which view gets misled, and that makes bugs easy to introduce. The locals should be named after the fields they read. What gets bound where, and under which dirty flags, must not change.

In the binding method, a locally cached ScanOrderViewModel is read one field at a time, each under its own dirty-flag mask. Under 0x62 it reads hintText into a local called viewModelResult, registers it in slot 1, and writes its value to resultText. Under 0x68 it reads lightText into viewModelTip, registers it in slot 3, and writes it to galleryButton. Under 0x70 it reads warnText into viewModelCode, registers it in slot 4, and writes it to codeText. The title field, under 0x64, already uses viewModelTitle and viewModelTitleGet, and these match its source.

The cause of the confusion is that these locals take their names from the target views, or from something older, rather than from the view model field. The mismatch is worst for viewModelTip. A reader will assume it feeds tipText, but tipText is really set from viewModelTitleGet, and the "tip" value goes to galleryButton. The comment above the galleryButton setter already says it shows lightText, which shows the naming has drifted from the truth.

I'll rename each ObservableField local and its paired Get string after the field it reads: viewModelHintText, viewModelLightText and viewModelWarnText, each with its Get variant. That matches the convention the title pair and viewModelVisibility already follow, so the method reads the same way throughout. Another option is to name the locals after their target views, for example resultText or codeText. I reject that because the views can be rebound to other fields, while the local's content is defined by what it reads. Leaving the names alone and adding comments is also worse, since the comment on galleryButton shows comments and names already disagree.

Nothing about behaviour should change. The dirty-flag masks 0x62, 0x68 and 0x70 stay the same. The registration slots 1, 3 and 4 stay the same. The null checks on viewModel and on each field stay the same, and so do the setText calls with their target views. Each renamed local is still declared null at the top of the method, so when viewModel is null the views still receive null text as before. I need to replace every use within the method, including the updateRegistration arguments and the final setText calls. Otherwise a stale name either fails to compile or, worse, picks up a same-typed variable and binds the wrong value. Since all of these are method-local, nothing outside the method should reference them. I'll still search the project for the old names to be sure nothing else, such as a layout or helper, depends on them.

The edge cases are the partial-dirty paths. If only the warnText bit is set, only codeText should update. The same holds when only the hintText or lightText bit is set. The rename leaves those conditions untouched.

A test should pin the field-to-view mapping. Given a ScanOrderViewModel with distinct strings in hintText, lightText, warnText and title, running pending bindings should put hintText on resultText, lightText on galleryButton, warnText on codeText and title on tipText. Changing one ObservableField afterwards should update only its view. A null view model should clear all four texts.